The row entity used by lists, popups and pickers stores two things that nothing reads back. One is the row object, which callers set next to the tag. The other is the flag that shows the row's side view as disabled, which no list in this app uses. Both are still held in memory and written into the parcel for every row. The app object also holds an earlier login answer that nothing reads. I want this dead state dropped. Existing callers must keep compiling, and the parcel must still round-trip the fields that are actually used.

Right now FNUIEntity carries a transient rowObject and a boolean adjViewDisabled. Each has a setter and a getter. writeToParcel writes both: rowObject through writeValue right after tag, and adjViewDisabled as an int after checked. The parcel constructor reads them back in the same order. As far as I can tell, no screen reads getRowObject or isAdjViewDisabled. Entities call setRowObject with themselves, and some code marks the side view disabled, but no list in this app renders a disabled side view. The tag field already covers the "object the row stands for" role, so rowObject is redundant. It is also costly: writeValue on an arbitrary object can push a whole entity into the parcel a second time. HWApplication has the same pattern with loginResponse, a field that is set but never read.

I'm removing the fields and getters but keeping setRowObject and setAdjViewDisabled as no-op methods. Removing them outright would mean touching every entity and caller that sets them. Keeping empty setters lets those call sites compile unchanged, and each setter gets a comment saying nothing is kept. I'll do the same for HWApplication.setLoginResponse, so the login page can keep calling it. The class comment on FNUIEntity should then mention only tag, and so should the writeToParcel comment.

The parcel layout has to change in both directions together. I'll drop the rowObject writeValue/readValue pair and the adjViewDisabled writeInt/readInt pair. The remaining order stays the same on both sides: primaryKey, extraParam, tag, title, detail1 to detail5, checked, parentPK. Any mismatch here would shift every later read, so it matters more than anything else in this change. Parcels are not persisted across app versions, so the format change itself is fine. Before deleting the getters I still need to search the project for getRowObject and isAdjViewDisabled. Any caller that turns up has to move to tag or stop reading the flag. It's probably none, given these are being called unused.

A test should write an FNUIEntity with a key, an extraParam, a parcelable tag, a title, all five details, checked set, and a parentPK. It should read the entity back and check that every one of those fields survives. In particular, checked and parentPK must land correctly now that the int between them is gone. A second check should call setRowObject and setAdjViewDisabled and confirm the round-trip still works and nothing else changes.